DLabel reads its XML attributes by hard-coded position in its styleable, so adding, removing or reordering attributes in the declaration silently hands the wrong value to title size, gravity, colours or title. Attribute reading should hold up when the styleable changes, and this should apply to every custom view that reads attributes this way.

Right now DLabel pulls each value out of the TypedArray with a bare integer such as 3 for the title size, 4 for gravity, 1 for the detail size, 2 and 0 for the colours and 5 for the title. A comment admits that these numbers follow the entry order of R.styleable.DLabel. Android sorts that array when it builds the styleable, so a new attribute or a renamed one can move the indices, and nothing breaks at compile time. The view just shows the wrong size or colour. I could keep the numbers and add a warning, but the generated R.styleable.DLabel_* constants are the indices the build itself uses. Switching to them makes the order irrelevant and makes the comment pointless, so I drop it.

I keep the defaults the same (12, -1, 14, grey #717171, white) and keep the gravity rule where only 2 aligns to the end. CustomDate, CEdittext, CustomSwitch, REdittext, ToggleButton, ProcessButton, SvCheckBox and CSpinner read attributes the same index-based way, so they get the same fix, and their comments that mention indices need rewording. A test should inflate each view from XML with every attribute set and check that each value reaches the right field.